In-app messages misbehave in several ways. Each showing is counted twice toward its campaign. A device rotation with nothing on screen never serves the queue. Closing with the close button is not reported as a close click. Page metadata with escaped quotes fails to parse, so modals keep the wrong size. A quick upward fling does not swipe a banner away. Intervals of about thirty days overflow, so frequency caps and redisplay intervals stop holding. A load without a callback leaves the loading flag set for good. Campaign caps and reporting depend on all of this being right.

Several of these bugs share one cause: a millisecond value squeezed into an Int. The frequency-cap cutoff in LoadAppMessagesCallback, the redisplay check and the global window in AppMessageController all multiply seconds by 1000 and call toInt(). Thirty days is 2592000 seconds, and 2592000 × 1000 is larger than Int.MAX_VALUE, so the result wraps. The cutoff then lands somewhere wrong, and a message seen moments ago can count as long past its redisplay interval. I'll do the arithmetic as Long in all three places. I won't add a clamp on the config values. The selection test moves to an interval of 2592000 seconds. It checks that redisplay_fcap 2592000 holds a just-seen message back, and that a load keeps a timestamp from 25 days ago.

That load check exposes another bug. LoadAppMessagesCallback clears manager.promptsLoading only inside the branch where a callback is present. A load started without one leaves the flag set for good. I'll invoke the callback if there is one and then always clear the flag. The test waits for !controller.promptsLoading, writes am_display_timestamps by hand, reloads and reads loadTimestamps().

The display path calls session.trackAppMessage(message.id) twice, so displayCounts() reaches 2 after one showing. I'll drop the duplicate, and the test asserts a count of 1 right after the first view appears. showPendingMessage has its guard reversed. It runs only when something is displayed or stored, so a rotation with an empty screen does nothing. The condition should be that nothing is displayed or a message is stored. The stored-message branch stays as it is. The test dismisses the first popup, sends LANDSCAPE through onOrientationChanged, and expects iam_not_shown for message 2, because the cap holds it back. Alongside that, a repeated PAGE_LOAD_COMPLETED from the bridge must not open a second popup.

AppMessageView.onPopupDismissed always passes null to the dismiss listener, so a close-button dismissal looks the same as a swipe. I'll add a flag that onCloseClick sets and pass it through. The test reads close_clicked from the iam_close data and expects "true". The metadata parser strips the first and last characters and then deletes every backslash. That breaks as soon as the page's JSON contains an escaped quote such as Say \"hi\". The value from evaluateJavascript is itself a JSON string literal, so decoding it as a String first and then parsing that as JSON is the correct inverse. In the test I'll answer "null" first, which must be ignored without a parse error. Then I'll send an encoded string with quotes and assert that the WebView's layout params match dpToPx(250) by dpToPx(120) and that nothing is logged starting with "Unable to parse". The answers are delivered from a background thread and then the main looper is idled, which probably reflects how a real WebView answers.

SwipeDragCallback compares yvel against maxDistance. Upward velocity is negative, so a fast upward fling never dismisses unless the top has already passed half the anchor. I'll compare the negated yvel instead. Robolectric's WebView measures nothing, so the test lays out the card by hand at 60,160,260,310. It then feeds down, two moves and up over 30 px in 15 ms through onInterceptTouchEvent, and expects the view to detach with exactly one iam_close for message 2.

There is one more fix with no test here. The resumed timer in AppMessageController and PeriodicTask both build Timer without the task's daemon flag, so they should pass task.daemon and daemon. I'll also add the new imports the test needs.